When the Facebook friend source is switched on, the Friends page in the messages tab should open a page listing the user's Facebook friends who also use the app, each with a follow button. Today the app has no client calls for this. It cannot hand the user's Facebook sign-in to the server so the server can read their friends there, and it cannot fetch those friends back with their follow state. The page needs both calls. It also has to tell three cases apart: there are no friends, in which case it shows the description, or the server refused or failed, in which case it shows the error view.

UserRelationApi already wraps each relation endpoint the same way. It calls ApiClient.send with the request, a URL from APIConfigs and a ResponseMapper that turns the ResultResponse.Result into a model. I am adding two more methods in that style. The first, syncThirdFriends, posts a ThirdFriendsSync.Request to the sync URL. The server does the real work by reading the friends at Facebook, so I only map the result code into a ResponseBaseModel. That is the same minimal mapping the earlier method just above uses, and it lets the manager check the code before it loads. The getter for that URL in APIConfigs still has to exist or be added alongside.

The second method, getThirdFriends, posts a ThirdFriendsStatus.Request. On SC_SUCCESS it unpacks the data as ThirdFriendsStatus.Response and turns every FollowInfo into a FollowUserModel through copyFollowInfo. I reuse copyFollowInfo so the follow state and user fields match the other follow lists. The return contract matters to the page, which tells an empty page apart from the error view. A successful response returns a list even when that list is empty. A non-success code returns null, and so does an exception while unpacking, which I catch and log with Logger2. The page can then treat null as failed and an empty list as "no friends". Building the list only inside the success branch guarantees that an empty list never stands for a refusal.

Other code has to change with this. The new Facebook manager signs in and calls sync and then the status call, and the DC shows the results. The existing test gets a helper that opens add-friends from the messages tab. The new test should answer the sync and status paths from a mock server and check four things: the friends are listed and can be followed, an empty response shows the description, a refused status shows the error view, and the requests reach the expected URLs.